The "my following" list does not behave well. Pulling to refresh spins for a moment but never fetches anything new. When a load returns an empty list, stale entries from the previous load stay on screen. If the very first load comes back empty, the screen can crash. A failed request on an empty screen shows nothing at all. Refreshing should actually reload the list. An empty result should clear the list and show the empty text. A failure should show the empty text only when nothing is listed yet. Leaving the screen should cancel all pending requests.

Right now the subscriber fills the list only when the code is "0", and the error handler is empty. It exists only to avoid OnErrorNotImplementedException. getData hides tvEmpty. For non-empty results it sets and notifies the adapter. Otherwise it shows tvEmpty but leaves the previous adapter attached, so old rows stay visible under the empty text. It then calls mAdapter.setOnImageClickListener(this) unconditionally. If the first response is empty, mAdapter has never been created, and that call probably throws a NullPointerException. onRefresh only starts a 400 ms timer that stops the spinner. addSubscription builds a new CompositeSubscription on every call, so onUnsubscribe only cancels the subscription added last.

For the empty case, I set the RecyclerView adapter to null before showing tvEmpty, and I guard the listener call with a null check on mAdapter. I detach the adapter rather than clearing its data because the adapter is rebuilt for every non-empty result anyway. A null adapter also gives the error handler a cheap way to tell whether anything is listed. In that handler, I show tvEmpty only when mRecycleView.getAdapter() is null, so a failed refresh keeps the rows already shown. Codes other than "0" still leave the screen untouched, and I keep that behaviour.

onRefresh calls reload() before starting the existing timer. That method probably issues the same request the lazy load uses, but I still need to confirm it re-subscribes rather than reusing a cached result. Because refreshes now add subscriptions repeatedly, I change addSubscription to reuse the composite. A new one is created only when the field is null or already unsubscribed, so a fragment that comes back after onUnsubscribe can still register work. The timer still stops the spinner on its own schedule, independent of whether the reload finishes.

Tests should cover several cases. A first load with an empty result must not crash, must show tvEmpty, and must leave no adapter attached. A non-empty load followed by an empty one must detach the adapter. A failure after a successful load must leave the adapter in place with tvEmpty hidden, while a failure on a fresh screen must show it. A refresh must trigger a new request. After several refreshes, onUnsubscribe must cancel every subscription, not just the last.